The bill-edit sheet's callback does not fit the Material library's BottomSheetCallback contract. It overrides methods with unclear names (b, c) and lacks a slide handler, so it does not build. It should build and keep pushing an expanded sheet back to collapsed.

Today GeneralBillEditSheetCallback overrides b(View), which is empty, and c(View, Int). The latter grabs BottomSheetBehavior.from(v) and sets STATE_COLLAPSED whenever newState is STATE_EXPANDED, so the sheet never stays expanded. The names b and c do not match the public abstract methods of BottomSheetCallback, onStateChanged and onSlide. So the overrides are not recognized and onSlide is never implemented. I'll rename c to onStateChanged and keep its body exactly, including setting the state from inside the callback. I'll add an empty onSlide.

The empty layout hook becomes a plain onLayout with no override, probably because the base class's layout hook can't be overridden from here. The other sheet callbacks need the same treatment, and their tag reads move to TAG. This class never reads a tag from sheet, so nothing else changes here. A test should pin down three things: STATE_EXPANDED is forced back to STATE_COLLAPSED, other states are left alone, and onSlide does nothing.